The nested classes in MfContract, one per content type such as Home, Asset, TransactionNew and News, are packed together with no blank line between one class's closing brace and the next declaration. With dozens of near-identical blocks, the file is hard to scan. It is easy to misread which NAME or CONTENT_DIR_TYPE belongs to which class, and hard to see where a new entry should go. Each nested class should be visually separated from its neighbours, in line with usual Java style. Behaviour, names and constant values must stay exactly as they are.

MfContract holds a long run of public static final nested classes, such as AllApiCaches, Home, TimelineCategory, the Cf* summaries, Asset, AssetDetail, Service, BudgetProgress and News. Each defines a NAME string, and some also define CONTENT_DIR_TYPE as DIR_TYPE + NAME or CONTENT_ITEM_TYPE as ITEM_TYPE + NAME. Right now every closing brace is followed directly by the next class declaration. The code is correct, but it reads as one dense wall, and the mix of one-line and two-line bodies makes the boundaries between classes easy to miss.

The only problem is layout, so the fix is to put one blank line between each pair of adjacent nested classes, from the boundary after AllApiCaches through the one before News. That is the conventional Java separation between member declarations. I am not going to reorder classes, group them by whether they carry a DIR or ITEM type, or add comments. Reordering would make history harder to follow and might hide an accidental edit to a string. Comments would have to be kept up to date. I am also not moving these constants into an enum or a map. Callers probably refer to them as MfContract.Home.NAME and similar, and a structural change like that would ripple through the rest of the project for no gain in this task.

The main thing to watch is that nothing but whitespace changes. Every NAME literal, such as "cf_monthly_summary_by_middle_category_by_annual" or "analysis_mobile_detail", must keep the same characters. Every CONTENT_DIR_TYPE or CONTENT_ITEM_TYPE must keep pairing with the same prefix. It would be easy to slip while editing something like AssetDetail, which uses ITEM_TYPE and not DIR_TYPE. I also want the spacing to be consistent, with exactly one blank line at every boundary, so the file does not end up half-formatted. The part of the file beyond News is probably worth a quick look so the same rule applies there too.

Nothing else should need to change. The names are compile-time constants, so any code or content provider that matches URIs or MIME types against them sees identical values. Whitespace inside a class body does not affect the compiled constant values.

No new test is really needed for a formatting change. If the project already checks that the MIME types match what the provider returns, that check should still pass without changes. The most useful safeguard is a review of the change with whitespace ignored, which should show no differences at all.